Toggling a bookmark from the PDF reader or the listen-PDF screen breaks: after the favourite status is saved, the result callback crashes instead of running the follow-up toggle. The readers' view models report the bookmark result only as whether anything changed (a boolean), but the shared bookmark-result router still expects the repository's raw numeric result and treats its argument that way. The router should accept what the view models actually hand it, so that bookmarking works in the PDF reader, the listen screen and the office reader without a crash.

Right now FavoritesMultiRouter implements the untyped ActivityCallback, and its invoke takes an Object. Modes 2 (ListenPdfActivity) and 4 (ReadPdfFileActivity) cast that argument to Long and unbox it to pass a status into launchFavouriteToggle. Mode 3, the office reader, ignores the argument and only launches the bookmark toast. The callers are the readers' view models, and they probably hand over a Boolean for "something changed" rather than the repository's row count or new row id. If so, the Long cast fails with a ClassCastException every time a PDF bookmark is toggled. The untyped callback is why this never showed up at compile time.

I could keep the Object signature and branch on the argument's runtime type, accepting either a Long or a Boolean. That would keep the contract loose and hide the next mismatch as well. Instead I'll make the router implement Function1<Boolean, Unit>, which is the shape the view models' callbacks already take. Then a wrong argument type fails to compile rather than crashing at invoke time. The toggles still want a long, so a small private helper maps true to 1L and false to 0L. As far as I can tell the toggles only care whether the value is non-zero, not the exact row count or id, but that needs a look in launchFavouriteToggle and FavouriteStatusCoroutine to be sure. The host and other casts stay unchecked as before, and the class comment should be updated to say the router is the view models' bookmark-result callback.

The ActivityCallback import goes away, and kotlin.jvm.functions.Function1 comes in. Anywhere that constructs the router and stores or passes it as an ActivityCallback has to be checked so it now fits a Function1<Boolean, Unit> slot. A null Boolean would still throw when it is unboxed in the helper, so I should check that the view models never pass null.

A test should call invoke in mode 4 and in mode 2 with true and with false and check that the toggle receives 1L and 0L respectively, with no exception. It should also check that mode 3 still launches the toast whatever the argument is.